Every sound effect played during a game holds on to its audio clip and its thread until the player returns to the menu. Over a long session these idle clips pile up and waste audio resources. One-shot sounds should release themselves once they finish playing, while looping music keeps going until the menu.

Right now each sound runs on its own thread. That thread opens a clip, loops it if the ref is "radioMusic.wav", then sleeps in 100 ms passes until screen becomes 0. After that it stops the clip. It never closes it. So a short effect that finished long ago still keeps its thread and an open clip for the rest of the game, and even after the menu the clip is stopped but not closed. The cause is that the wait condition only looks at screen and not at whether the clip is still playing.

I'll also leave the loop when clip.isActive() goes false, then close the clip after stopping it. A looping clip stays active, so music still ends only at the menu. Because the loop sleeps before it checks, every clip still gets at least one 100 ms pass. A test should confirm that a one-shot effect's thread ends soon after playback and that the radio music keeps playing until the menu shows.